When an extension resource is parsed, the stream opened from the resource is read fully into a String for property substitution and then never closed. Each parse leaks a file handle or stream. The stream should be closed once it has been read, whether reading succeeds or fails.

Right now the parse service calls resource.getInputStream() inline and hands it straight to IOUtils.toString. The result goes into substitutor.replace, and nothing ever closes the stream. IOUtils.toString reads to the end but does not close what it reads. So every parse leaves the underlying handle open until garbage collection, and many extensions can probably exhaust descriptors. The fix is to open the stream in a try-with-resources block, read and substitute inside it, and assign the result to a final replacedXml declared just before.

I could call IOUtils.closeQuietly in a finally block instead, but try-with-resources is shorter and also closes the stream on an IOException. The rest of the method, including the hasMissingProperties check, stays as it is. The method already handles IOException, so a failure in close needs no new handling. I only need to import InputStream. A test should use a mock resource whose stream records close(). It should check that the stream is closed both after a normal parse and when reading throws.